When a trip is shared with friends, the trip screen does not recognise which of the listed participants is the signed-in user, so that person's own entry is not drawn from their own profile photo. The trip screen should identify the current user among the participants correctly.

In TripDialog, when usuariosCompartir holds more than one UserShared, I loop over them and want to treat the signed-in user specially. The check compares us.getUid() with grUser.getGigyaUid(), and only on a match does it add grUser.getPhoto() with the large size. The uids on the shared-user entries are probably the app's own user identifier rather than the Gigya one. The new shared-trip test hints at this, since it looks up a user's trips with "gigya:" plus the Gigya uid, which suggests the two ids have different forms. So the match probably never succeeds, and the current user falls through to the branch that uses us.getPhoto(), or gets no photo if that is empty.

The fix is to compare against grUser.getUid(), which I expect to use the same id space as UserShared. I should still confirm what User.getUid() returns. Normalising ids inside UserShared would be a wider change than this check needs. A test should open a trip shared between two users and check that the current user's entry uses their own profile photo.